With face detection running, choosing the "none" ornament does not make the ornament go away. The detector keeps positioning the previously chosen one. The ornament choice is also not reliably seen by the detector thread. Separately, the first mouth ornament is drawn above the eyes instead of below them. Picking "none" should stop the ornament, and the mouth ornament should sit below the eyes.

The detector runs as its own thread, but `ornamentType` is a plain field that the UI side sets when the user picks an ornament. Because it is not volatile, a new pick may never become visible to the running loop. I'll make it volatile. A lock isn't needed: it is a single reference and the switch only reads it once per pass. In the switch, `OrnamentType.no` has no case, so a face found after "none" is picked still goes through placement. I'll add a `no` case that returns before any position or size is computed. Whether an ornament already on screen then gets cleared depends on code outside this method, so I need to check that.

The mouth case just before `mouth2` computes `ornament_y` as `mScreenHeight - (midPoint.y * ratioH - eyesDistance * 2)`. Screen y grows downward and this flips it into bottom-up coordinates, so subtracting the eye offset puts the mouth above the eyes. The inner term should be `+ eyesDistance * 2`.

A test should shadow `FaceDetector` so it reports one face at a known midpoint. It should hold one detection pass, switch the ornament to `no` while that pass waits, then release it and check that placement stops. It should also check the mouth's y against the expected value.